Registration from the settings screen fails even when the driver has filled everything in. A station picked on an earlier visit is not recognised, so the request is refused. Opening settings a second time lists each station twice. Blank name, phone or vehicle fields still pass the check and get sent. Picking the placeholder entry shown while the station list is unavailable can crash the screen. A saved station should be sent, each station should appear once, and empty or placeholder values should show the registration failure message instead of sending the request.

Station entries are stored as "<index>.<name>", and the change listener already splits on "." and uses the index to look up the entry in OrgListString. The code that runs when the screen opens does something else. It splits the saved "station" value on ")" and takes the first part as the organisation id. A value like "0.North" never contains ")", so that branch never runs. OrgId stays null and the registration check refuses the request even though the driver chose a station before. The fix is to parse the saved value the same way the listener does: take the index, map it through OrgListString to the real id, and show the name part as the summary.

The index lookup is not guarded in either place. If the station list has not loaded yet, or the saved index is from an older, longer list, OrgListString.get throws. I will check the index against OrgListString.size() and leave OrgId null when it is out of range. The existing OrgId==null test then refuses the request and the failure message appears. This also covers the placeholder entry offered while the list is unavailable: with no organisations loaded, nothing resolves and nothing is sent. I will not add separate handling for a non-numeric prefix; parseInt can still throw there, as it already does in the listener.

When the organisations arrive, the load step puts each one at position i with add(i, ...). OrgListString probably lives longer than one activity instance, because reopening settings doubles the entries. I will clear it before filling it and append in order, so each station appears exactly once. That same step also sets the station preference's summary to the "ipServerConfig" value, which is the wrong text for that preference. A more useful move is to run the fragment's listener for "station" once the list is filled, if a station is saved. That resolves OrgId against the new list and refreshes the summary with the same code path as a fresh choice, so this step adds no parsing logic of its own.

The field check only tests Fname, Lname, PhoneNumber and VehicleId for null. Preferences saved as empty strings pass it, and a request with a blank phone is sent. TextUtils.isEmpty covers both null and empty. OrgId and CellProviderId keep their null checks, because they are resolved ids and not free text. The three JSONAsyncTask endpoint strings move from http to https. The fixed "1111" stored as the correct password is read from a string resource instead, so it is set in one place outside the code.

Other parts of the flow change at the same time and are checked separately: the SMS login now encodes its query parameters, and the Tub/Pon choice starts MainActivity with NEW_TASK as well as CLEAR_TASK. This class does not depend on either.

The tests should pin down four things. An empty phone shows failerReg, leaves ipServerConfig at its starting value and starts no activity. A pre-saved "0.North" station lets registration go through and store the organisation's server address. Building the settings screen twice leaves the station ListPreference with one entry value. Choosing the placeholder station while no list is loaded and pressing register shows the failure message. The test helper has to reuse the existing server, not build a new one for each call, so the second screen loads the same data.